NewBaseFragment has two wrapper methods, showLoadingDialog and hiddenLoadingDialog, that only forward to showDefaultLoading and dismissLoading. Pages call the wrappers and the underlying methods interchangeably, so there are two names for the same loading spinner. The redundant names should go, leaving one consistent way to show and hide loading.

Right now ServiceFormFragment shows the spinner before uploading form files. It hides it when the upload fails and when the save request's response comes back, all through showLoadingDialog and hiddenLoadingDialog. In NewBaseFragment those two methods are one-line forwards to showDefaultLoading and dismissLoading, so they add only a second name. I could instead keep the wrappers and make them the standard, but the underlying methods already exist and are what the wrappers delegate to. Keeping two spellings invites drift, so I'm deleting the wrappers from NewBaseFragment and calling the real methods directly.

Behaviour here doesn't change. The spinner still appears before uploadFiles and is still dismissed in onFailed and on the saveRequest response, because the new calls are exactly what the wrappers ran. Deleting the wrappers breaks every caller at compile time. Setting804/805, PointMall19, PayFragment, RechargeActivity, TrafficMainActivity, Property10, Pay604 and Pay601 all need the same rename, and a full build should confirm no caller is left. A test should check that a failed upload and a completed save each dismiss the loading indicator.